The HTTP fetch helper only accepts its body handler as a `pa.l_2` and calls the unclear method `b` on it. Callers have to wrap their code in that type. The helper should take an ordinary one-argument function that receives the reader, so callers can pass a lambda directly.

Right now `HttpClient.fetch` opens a `BufferedReader` through `UrlBuilder.openReader`. When bit 2 of `mask` is set it passes null instead of the headers. A failure to open goes to `onError` when one is given; otherwise it is rethrown. After that, the reader is handed to `handler.b(r)` inside a try-with-resources, so it is closed afterwards. The handler's type, `pa.l_2`, is unclear, and its single method has the opaque name `b`. That makes the call hard to read and awkward for callers, especially the catalogue parsing code being reworked around `VodApi`, which probably wants to pass plain lambdas.

I plan to change only the handler parameter to `kotlin.jvm.functions.Function1` and call `invoke`. The opening logic, the error routing and the closing of the reader stay as they are. `onError` keeps its `pa.l_2` type for now, to keep this step narrow. Every caller of `fetch` still needs a look so it passes a `Function1`. A test should check that the handler receives the open reader and that the reader is closed after the handler returns or throws.